Posts in the tennis court feed lose information when the fragment turns the server's list into cell data. Challenge posts (type 102) and shared relay/broadcast posts (type 201) arrive with attached photos, but those photos never show up. Every post also arrives with its poster's id and avatar path, and both are dropped. Users who share a contest along with photos should see those photos in the feed, and each post should carry who posted it.

In TennisCourtFragment, the loop over the response builds a TennisCourtDataSM for each cell. It copies id, type, title, createtime and a few other fields, then parses subtext into a type-specific model: TennisCourtOneDekaronSM, TennisCourtDekaronSM for 102, TennisCourtTransmitSM for 201, and a separate branch for 301/302/401. It never reads targetid, photopath or photolist, so the model has nothing for the cell views to draw. The cause is that the parser ignores these keys, not the views. When a user shares a contest with two pictures, the server stores a type 201 post with a photolist, and the feed shows none of it.

I'll read targetid with getLongValue and photopath with getString for every cell, since those keys are common to all post types. photolist I'll parse only in the 102 and 201 branches, as a list of String through JSONUtil.parseArray, the same way subtext is handled there. One thing to watch: cellData.getJSONArray("photolist") is probably null when a post has no photos, and calling toJSONString on null would crash. I still need to check whether the server always sends the array for these types. TennisCourtDataSM probably needs targetid, photopath and photolist fields, and the cell views need to render them. A test should post text with two photos and then check the feed entry's photolist.